In the camera face manager screen, several names say nothing about what they hold. The emoji and space input filters take parameters called i, i1, i2 and i3. The list items in the action sheets are called item0 and item1, even though one is a "选择" entry, one is a red "删除Ta" entry and one is a grey explanatory line. The delete confirmation callback parameter is called v1. Anyone reading or changing these dialogs or filters has to work out what each name means. The names should be self-describing, and behaviour must stay exactly the same.

The activity has two input filters. One is an anonymous InputFilter that rejects any input where its emoji pattern finds a match. The other is the FILTER_SPACE lambda, which rejects any input containing a space. Both use the standard six-argument filter signature, but the parameters are named charSequence, i, i1, spanned, i2 and i3. That hides the fact that they are the source range and the destination range. Neither body reads those index parameters. They only call matcher or toString on charSequence. So renaming them to start, end, dstart and dend is purely for readability. I keep charSequence and spanned as they are, because they already say what they are.

Three methods build SpannableString lists for CommonDialogs action sheets. In each one the entries are named by position, item0 and item1, and the same names mean different things from method to method. In one method item0 is the neutral "选择" action. In another it is the small grey "将删除Ta的全部识别记录和备注信息" hint. In every method item1 is the red "删除Ta" action. I rename them by role: selectItem, tipItem and deleteItem. Then a reader can tell from the name which entry carries the destructive colour #FFFA3232 and which is only a tip in #80000000.

Another option would be a small helper that builds a styled SpannableString from text, colour and size. The three methods repeat almost the same setSpan calls, so that option is tempting. I am not doing it here. It would change the structure of these methods and blur a narrow naming cleanup. Keeping every setSpan call, colour string, dpToPx size and the order of dataLists.add exactly as it is means the position each listener sees is unchanged. The OnListItemClickListener implementations probably switch on the clicked index, so reordering the entries would quietly swap actions. Renaming the locals cannot do that.

In the click handler for the batch delete confirmation, the lambda parameter v1 becomes confirmView. It is unused, and the body still calls only deleteSelectedList(). The surrounding arguments stay as they are: the cancel string, the formatted count from hardware_hemu_screenshot_delete_count using mSelectedList's size or 0, and the trailing 1.

Edge cases are mostly about scope. Each renamed local is declared inside its own method, so reusing deleteItem in three methods cannot collide. The new lambda and filter parameter names must not shadow a field that the bodies refer to. The bodies only refer to charSequence, the emoji pattern and deleteSelectedList, so start, end, dstart, dend and confirmView are free. I also need to make sure nothing else in each method still uses item0 or item1 after the rename, for example inside the listener. The listeners use the position they are given, not those locals, but I will check each one when I touch it. No other file should need to change, because all of these names are local or parameters.

There is no behaviour to test beyond what already exists, so the checks are about regression. The emoji filter must still return an empty string when the pasted text contains an emoji. FILTER_SPACE must still drop a whole paste like "a b" rather than turning it into "ab", as its comment says. Each action sheet must still show its entries in the same order with the same styling, and tapping the red entry must still lead to deletion. Compiling cleanly and a quick manual pass over the three dialogs and the batch delete confirm should be enough.